The shared static field on the Utility class is named `bitmap`, but it holds a `Drawable`. That drawable is the frame or sticker just picked and handed back between screens. The name misleads anyone reading the editors or the tests. The brush colour handler is called `Color`, which reads like a type. Both should get names that say what they are, with no change in behaviour.

The frame and sticker pickers decode an asset with `Drawable.createFromStream` and store the result in `Utility.bitmap`. They then return only a file name in the intent. EditActivity and DoubleFrameActivity read that same static when a result comes back, and in `addSticker`. Their own frame-loading code also writes to it. The field sits next to `saveimg` and `saveimg2`, which really are `Bitmap`s, so a `Drawable` called `bitmap` invites mistakes. I'll rename it `pickedDrawable`, since it holds whatever the user picked last. I'll keep it as a static hand-off rather than reworking how results travel, because this should be a rename only. In EditActivity I'll also rename `stickerList` to `frameList`, since it holds frame names, and rename `Color(View)` to `pickBrushColor` in both editors.

Every reader and writer has to move together. That covers the Utility class, both pickers, both editors, and the comments that name the field. The `btncolor` click branches need updating too. Any XML `onClick="Color"` binding would still need a check. In EditorToolsTest, the assertions keep pinning the same things under the new name. A picked sticker's ImageView shows exactly the static drawable. A chosen frame returns result code 3 with the expected `FrameId`, and the frame ImageView shows the stored drawable with the right orientation.